The main window's toolbar and menu wiring is very hard to follow. The handler methods and listener classes are named after the wrong controls: the method that goes back is called onClientAccessSettings, the one that opens the statistics is onDatabaseAction, the Journal item goes through onAuthorization, and so on. Two handlers are private and are reached only through static helpers with unclear names such as access$800. I want every listener and handler named after the control it serves, with comments that tell the truth, while each button and menu item keeps doing exactly what it does today.

Right now MainFrame wires every toolbar button and menu item to a small listener class. That class calls a handler on the frame, and the handler calls one controller method. The behaviour is right, but the names are scrambled. backButton uses ActionRouteTarget, which calls onClientAccessSettings, which calls controller.goBack(). journalItem uses ClearActionListener, which calls onAuthorization, which calls backToTable(). versionItem goes through OwnerActionForwarder into onReportForms and then checkServerUpdate(). At least some comments help: onBackButton is marked as the settings item handler, and that is what it really is.

The settings and import paths are worse. onBackButton and onSaveButton are private. HelpActionListener and ButtonActionListener2 can reach them only through the static access$800 and access$1300 methods, whose names are unclear. Nothing requires them to be private, since the other handlers are already package-private and final.

I'll rename by tracing what each control does, not by guessing from the current names. For each control I follow listener, then handler, then controller call, and give the handler and listener the control's name. That gives onBack to goBack(), onSave to refreshDisabilityPanel(), onJournal to backToTable(), onReportForms to openTotalForm(), onExit to exit(), onSettings to save(), onImport to runExport(), onNetworkSettings to connectDatabase(), onAuthorization to openSettings(), onClientAccessSettings to openUsersDialog(), onConvertDatabase to openAdminWindow(), onAbout to openStatistics() and onNewVersion to checkServerUpdate(). The two private handlers become package-private final like the rest, and the access$ bridges go away. ButtonActionListener2 and HelpActionListener then call the handler directly. The listener classes get names matching their item, such as BackButtonListener, JournalItemListener and VersionItemListener.

The tricky part is that the names form cycles. onImport, onJournal, onAbout, onSettings and onReportForms all exist today but will hold different bodies afterwards. I can't rename them one at a time and compile in between. The frame and every listener have to change together, or some listener will quietly bind to the wrong body and still compile. For the same reason I'm moving each listener file to its new class name and fixing the target call and javadoc in the same step. HelpActionListener's body becomes SaveButtonListener, MenuItemListener's becomes SettingsItemListener, and so on. ClientAccessItemListener and ConvertDatabaseItemListener are new files because no existing file maps cleanly onto them.

A few listeners still need a look before I can be sure the mapping holds. These are SearchActionListener on the save button, CloseActionListener3, FormActionListener9, ButtonClickListener2, the old MenuItemListener's onExportExcel target, and the unchanged handler that calls openArchive(). The save button should still reach refreshDisabilityPanel(), exit should still reach exit(), and convert should still reach openAdminWindow(). I need to confirm those are the methods they reach today. I also need to search the project for any other caller of the old handler names or the access$ methods, and retire the old listener classes that nothing references any more.

A test should pin down behaviour, not names. The test builds the frame with a recording controller, calls doClick on each button and menu item, and checks that exactly the expected controller method ran. For example, backButton should trigger goBack(), settingsItem save(), importItem runExport(), versionItem checkServerUpdate() and convertDbItem openAdminWindow(). Since this work only renames, every one of those checks should pass both before and after.